The browse screen's scroll clamping and card hit-testing carry explicit double casts that add noise without adding meaning. They should read plainly, with scrolling limits and which card a click lands on behaving exactly as they do today.

clampScroll passes this.scroll, 0.0 and a cast of maxScroll() to Mth.clamp. With the first two arguments already doubles, the int from maxScroll() widens on its own and the call still picks the double overload, so the cast changes nothing. In packAt, localY is probably a double because it comes from the mouse position. If so, dividing by the int sum CARD_H + CARD_GAP already promotes to double, and the cast on the divisor is redundant too. I drop both casts rather than renaming or restructuring anything, because the aim is purely readability.

The edge cases stay as they are. The (int) truncation toward zero still maps negative localY above -102 to index 0, and the index-bounds check and cardTop check are unchanged. Before relying on this I should confirm that localY really is a double. A test should check that clicks inside each card resolve to the right index, that a gap position such as localY 95 still returns null, and that scroll stays within 0 and maxScroll().